The banner ad class and several of its sibling classes call shared helpers through class and method names that are unclear, made of odd characters that say nothing about what the calls do. That makes the error-reporting and logging paths hard to read and review: you cannot tell at a glance which call checks the pause-code set, which turns a builder into a log string, or which guards a lookup. I want these call sites to use descriptive helper names consistently across the affected classes, with the ads behaving exactly as before.

Right now BannerAd reaches into a helper with an unclear name in three places. In the cached error path it asks that helper whether the error code, converted by FileLengths.toCode, is in pauseCodeListOf(this). If so, it reports the error with sub-code 0. In both log-building branches it uses the same helper to turn the StringBuilder into the string passed to AdSdkHelper.sendLog. decodeInfo delegates to AdSdkHelper.decodeChars behind a check that the guard value is greater than 0. pauseCodes() returns _pauseCodeList only when another unclearly named class reports a value of 0 or more, and null otherwise.

The helpers now have readable names. The pause-set check becomes BannerLoaderGate.containsInHashSet, the builder conversion becomes BannerLoaderGate.builderToString, the decoder becomes AdSdkHelper.xorDecode, and the pauseCodes guard becomes a state() call. That guard class is also called AdSdkHelper, but it lives in com.torrino.bumptech.glide.load.data. This file already uses an AdSdkHelper for sendLog and decoding, so I reference the guard by its fully qualified name instead of importing it. An import would clash or silently resolve to the wrong class. I could rename one of the two AdSdkHelper classes instead, but that spreads further than this cleanup needs.

The conditions stay exactly as they are. decodeInfo still requires a guard value above 0, pauseCodes still requires at least 0, and a matched pause code is still reported with 0. Only the names of the targets change. The same helpers are called from SdkReceiver, AdListenerHolder and FeedFullVideoAdImpl. Those call sites, including the bare builderToString calls whose result is discarded, have to move to the new names in the same change or the build breaks. I still need to check that nothing else refers to the old names, and that the renamed decoder and guard methods keep their signatures. That means (short[], int, int, int) returning String for the decoder, and an int for state().

A test should check three things. First, a cached banner error whose code is in the pause set is reported with the original code and 0, and a code outside the set is not. Second, the log string sent for both error branches is unchanged. Third, pauseCodes() returns the shared set when the guard is non-negative and null when it is negative.